The session-based installer no longer lines up with the helpers the rest of the install flow now uses, so it is out of step and will probably not build. The other install paths hold the process alive through a shared keep-alive mechanism, keyed by package or source path. This installer should do the same, with the same 30-second window, and let go on every exit. Its error-info, update-tracking and reflection calls should also match the current helper signatures. The reflective call that marks instant apps must find the right method.

Right now the session installer wraps its work in `InstallTimeoutGuard.start(packageName, 30000L)` and ends it in the finally block with `InstallTimeoutGuard.stop(packageName)`. Elsewhere, `PackageInstallObserver` and `MarketPackageManager` have moved to `KeepAliveService.acquireKeepAlive` and `releaseKeepAlive`, and `MarketPackageManager` keeps its five-minute window keyed by source path. I want this installer on the same service, so one mechanism governs keep-alive during installs. I switch the start and stop calls to acquire and release. The 30000L value and the key, the package name, stay as they are. The release stays in the finally block, which already runs after the checksum-mismatch early return and after the catch for a failed commit.

There is an overlap I need to check. `PackageInstallObserver` now releases by package name when it gets its first result callback, and this finally block releases by the same name. So a session install can release twice, or release after the observer already has. I have to confirm in `KeepAliveService` that an extra release for a key that is not held does nothing and is not counted. If releases were counted, the finally block could end a hold that a later install of the same package had just taken.

The other edits are signature alignments. Error reporting goes from `InstallTrackInfo.addErrorInfoByPackage` to `addErrorInfo` with the same arguments: "file_hash" with the real hash, and "error_reason" with the exception message. Result tracking goes from `UpdateTrackReasons.Companion.track` to `trackUpdate`, matching the "realInstall" and "realDownloadStart" call sites in `InstallManager` and `TaskManager`. The event names "installSuccess" and "installFail" and the rule that return codes 0 and 1 count as success stay unchanged. The retry-check map becomes `Map<String, Serializable>`. That is probably because the value from `getTrackParams()` or the track call that receives the map now expects serializable values. `3 - count` boxes to an Integer, so the put still compiles, but I should look at what the map is passed to.

The reflection change is more than a rename. `ReflectUtils.getMethodSignature(Void.class, ...)` becomes `getSignature(Void.TYPE, ...)`. `setInstallAsInstantApp` returns primitive void, so `Void.TYPE` is the right return type. `Void.class` names the boxed class, and a signature built from it probably never matches, which means `tryInvokeMethod` would quietly fail to mark the session as instant. Keeping `Void.class` under the new helper name would keep that miss, so I use the primitive type.

I considered leaving `InstallTimeoutGuard` in place for this one file. That would leave two keep-alive bookkeepers running at once, and the observer's release would not match this file's start. Moving everything to one service is cleaner. I still need to check that nothing else calls `InstallTimeoutGuard` before it can go.

A test should pin down the following. A session install acquires keep-alive for the package with 30000L. It releases on success, on the checksum-mismatch return and on a thrown exception. A later observer release does not cause an error. The instant-app path builds a signature with a void return and actually invokes the method. Return codes 0 and 1 send "installSuccess" through `trackUpdate`, and other codes send "installFail".